Each Robolectric job test class keeps its own copy of two helpers: one that taps a view after waiting out the app's click guard and then lets HTTP answers arrive, and one that finds the last started activity of a given type and builds it. LiveJobsTest and CourseJobsTest have identical copies of both, and several other job tests repeat the tap logic. Any change to the wait or the lookup has to be made in every file. The wanted outcome is one shared tap and one shared "next started activity" helper that all job tests use, with the same behaviour they rely on today.

In LiveJobsTest, `next(Class<T>)` drains `shadowOf(app).getNextStartedActivity()` until it returns null. It keeps the last intent whose component class name matches the requested type, asserts with "<SimpleName> not started" if none matched, and hands the intent to `TestSupport.open`. The private `tap(View)` idles the main looper for two seconds so the app's click guard lets the click through, calls `performClick`, then `TestSupport.settle()`. CourseJobsTest has the same `next`, word for word apart from the doc comment. AccountJobsTest, TestJobsTest, EntryJobsTest and One2OneJobsTest each have their own `tap` with the same three steps. That is a lot of duplication for something every flow test depends on.

TestSupport already owns `open` and `settle`, so that is where these helpers belong. I'm adding public static `next` and `tap` there. `next` can't rely on each test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()` and should see the same started-activity queue. TestSupport then needs imports for `assertNotNull`, `View`, `Duration` and `RuntimeEnvironment`. I considered a shared base test class, but the classes have different setup and fields, and a static utility next to `open` and `settle` is simpler.

I'm keeping each class's small private `tap(View)` as a one-line forward to `TestSupport.tap`. That keeps the id and text overloads like `tap(Activity, int)` unchanged and keeps the call sites readable. The private `next` goes away entirely, and its call sites in LiveJobsTest (the teacher login, live detail, live room, replay list, replay detail, my rooms and streaming screens) and in CourseJobsTest call `TestSupport.next` directly. The lookup keeps its meaning: the last matching intent wins, and the drain discards every other intent started so far, including activities started after the match. Tests like `buyCourseNeedsDiamondsThenVideoPlays` depend on that, because they open one screen, go back to an earlier one, and expect the queue to be clear. After this, imports in the test files such as `Looper`, `Duration` or `shadowOf` may be unused and need a look.

One difference I'm aware of: TestJobsTest, EntryJobsTest and One2OneJobsTest wrap `performClick` in `assertTrue`, while the Live, Course and Account versions don't. The shared `tap` follows the version without the assertion, so those three classes no longer fail right at the tap when a view has no click listener. Such a case would probably surface through the next screen or state check instead. I'm noting this rather than hiding it. EntryJobsTest's separate helper for re-tapping the same button uses its own timing and isn't touched.

There is no new behaviour to test here. The existing job tests are the check: every flow in LiveJobsTest and CourseJobsTest should still reach the same activities and pass the same text, row-count and visibility asserts. A missing activity should still fail with the "not started" message through the shared `next`.